Video rendered through a texture-backed view never reaches the player. The binding that links the host view to the texture does nothing, so a texture's surface is never handed to the player. The surface should be delivered, but only while the host is still alive and the texture belongs to the host's current generation. Otherwise a late texture from an older setup could steal the player's output.

Today TargetBinding only stores a VideoHostView and an int slot. It implements Callback but has no method body that delivers anything. The new VideoTextureView calls onSurfaceReady whenever its SurfaceTexture becomes available, and SurfaceTarget now has applySurface(generation, surface). The binding is the natural place to connect the two. The slot it holds is really the host generation the texture was created in. When the surface is ready, it should forward the slot and the surface to the owner's surfaceListener.

Textures can become available after the host has been destroyed, or after it has rebuilt its view and moved to a newer generation. So I forward only when the owner is not destroyed, the slot equals owner.generation, and a listener is set. I read surfaceListener once into a local so that the null check and the call see the same object.

I considered dropping the generation check and letting the listener filter instead. But applySurface already takes the generation, so the listener probably checks it too. Guarding here as well keeps stale callbacks from ever leaving the binding.

Tests should pin down three things: a current texture delivers its surface, a texture from a superseded generation does not, and nothing is delivered after destroy.